Our in-app web view currently lets HTTPS pages load plain-HTTP scripts, images and other subresources. We want it to refuse mixed content entirely, so an HTTPS page only ever pulls in HTTPS resources, and the H5 page setup should be checked for this.

Today the web view sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the direct setMixedContentMode call guarded by the LOLLIPOP check. The other is a reflective path that looks up setMixedContentMode by name and invokes it. Both have to move to MIXED_CONTENT_NEVER_ALLOW together. If I only fix one, whichever runs later could quietly restore the permissive mode.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through, and we want a firm rule. I also prefer setting the value explicitly over dropping the calls and relying on the platform default, because that default probably depends on the target SDK. Pages that are themselves loaded over plain HTTP, like the local test page, should be unaffected, since the mode only governs HTTPS pages loading HTTP subresources. The H5 activity test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW once the page has opened.